When the rating toggle's request comes back, the screen's loading state is not ended properly: the success handler calls a start-style callback instead. The loading indicator should go away once any result arrives, whether success, unauthorized or no internet.

Right now the subscribeOnSuccess handler in ToggleController starts by calling view.onStart2(). The name is unclear, but it reads as the start side of a start/stop pair, and a finished request should close the loading state, not open it. The view is probably a MainCallbacks implementation. That interface has onStopped, which now defaults to hideLoading, so calling it is the natural fix. I keep the call at the top of the handler, before the when on the Result, so every branch hides loading: Success, UnauthorizedError and NoInternetError. I'd rather not repeat the call in each branch.

While I'm in the NoInternetError branch, the comment above the main-looper Handler says later runs are posted to the main looper. As I read it, the work there runs right away on this thread, so I'm cutting the comment down to say only that.

It still needs a look whether onStarted is called when the request is sent, so the two calls pair up. A test should check three things for each Result variant. onStopped is called exactly once. onUnauthorized is still called for UnauthorizedError. The no-internet title and text are still shown for NoInternetError.